Each block that records the current process name reads `/proc/<pid>/cmdline` and appends the name to a `/sdcard/pid_<n>.txt` file. That file is NUL-separated, so today the recorded name keeps trailing NUL bytes, and any arguments stay glued on after NULs. Files written this way do not match the plain process name that anyone comparing against it would expect. The reader is also never closed. What is wanted is for only the process name, meaning the text before the first NUL, to be written, with the file handle released after the read. The same fix applies to every such block across the affected classes.

In this class the same pattern repeats at eight call sites, for pids 5877, 8570, 1010, 6180, 9558, 7049, 4868 and 8827. Each one builds a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, calls `readLine()` once, and then uses `procName` when it writes the `/sdcard/pid_<n>.txt` file. The reader is dropped without being closed. Because cmdline has no newline, `readLine()` returns the whole file. That means argv[0] followed by a NUL, and for processes with arguments, every later argument separated by more NULs. The written text therefore carries bytes that no consumer of these files would treat as part of a process name.

There are two separate faults. The first is content: nothing strips the NUL terminator. The second is the leaked file descriptor, repeated each time one of these paths runs. I want to fix both at every site in the same way, so the blocks stay alike. The same edit goes into Repository195Model, Expression215Util, Validation5Activity, Query245Util, Expression286Util and Character143Ark, and probably into further files with the identical block. Character143Ark chains `readLine()` straight off an anonymous reader, so there I first need a named `reader` variable before I can close it.

For the name itself, I cut at the first `'\0'` when `indexOf` finds one. `trim()` is tempting because it removes trailing control characters, including NUL. But it would leave internal NULs and the glued-on arguments whenever a process has more than one argv entry. Splitting on NUL would allocate an array only to keep element zero. A `substring(0, indexOf('\0'))` guarded by `indexOf >= 0` gives exactly argv[0] and leaves a string with no NUL untouched.

For closing, the cleanest form would be try-with-resources. That would restructure every block, and each block already sits inside a try whose handlers I don't want to disturb. So I call `close()` right after `readLine()`, which keeps the edit small and identical everywhere. The trade-off is that if `readLine()` itself throws, the close is skipped. That is narrower than today's leak on every path, but worth remembering.

Edge cases: an empty cmdline makes `readLine()` return null, so the null check has to come before `indexOf` to avoid a NullPointerException. What gets written in that case does not change, and the existing comments describing the "null5877"-style text still hold. A cmdline that begins with a NUL becomes the empty string, which is accurate for an empty argv[0]. A name with an embedded newline would already have been cut by `readLine()`, and the NUL cut does not affect that. The comments in Query245Util and Expression286Util say the name "can keep" or "may carry" NULs, so they need a clause noting that the name is now cut at the first NUL. Here the only comment touches the null case, and I leave it alone.

A test should feed the read-and-cut logic a few inputs and pin down the result. "com.example.app\0" should yield "com.example.app". A NUL-separated multi-argument line should yield only the first entry. A string with no NUL should come back unchanged. An empty source should still return null, and the truncation must not throw. Reading the real `/proc` from a test is awkward, so the check probably works best against a reader over fixed text. The test should also confirm that the written file holds the cut name followed by the pid.